In an event program, tapping the add-event button on the program's event list opens the stage picker, but choosing a stage leads nowhere: the user comes back to the list with no new event started. The stage list is also built around an enrollment, which an event program does not have. Picking a stage from the event program screen should open the event's initial screen for that stage, and the picker should work without an enrollment. This is the only way to start a new event in an event program, so it matters.

Right now `ProgramEventDetailActivity.startNewEvent()` opens `ProgramStageSelectionActivity` with a plain `startActivity`, passing only `PROGRAM_UID`. Nothing listens for what comes back, so whatever the picker returns is dropped. On the picker side, `ProgramStageSelectionModule` and `ProgramStageSelectionRepository` both take a non-null `enrollmentUid`. The repository's `enrollmentProgramStages()` always queries events by that enrollment to hide single-event stages that are already used. Coming from an event program there is no enrollment extra, so the picker is probably being built with a value it cannot hold.

The fix has two halves. First, the event detail activity has to receive the picked stage and go on to `EventInitialActivity`. The code suggests two ways: the older `startActivityForResult` with an `onActivityResult` override, or an Activity Result API launcher. I'll register a `StartActivityForResult` launcher as a property, so it is registered before the activity is started, and have `startNewEvent()` call `stageLauncher.launch` with the same intent as before. In the callback, when the result is `RESULT_OK` and carries data, I read `ProgramStageSelectionActivity.PROGRAM_STAGE_UID` from it and start `EventInitialActivity` with that value as `EventInitialActivity.PROGRAM_STAGE_UID`. I picked the launcher because it keeps the request and its handling together and avoids a deprecated API.

Second, the picker has to accept a missing enrollment. Both the module and the repository need `enrollmentUid` to become nullable. When it is null, the used-stages set should simply be empty, because without an enrollment no stage has been used yet, and every stage of the program is listed in order. I'll extend the repository's doc comment to cover the event-program case. I still need to check how the picker activity reads the enrollment extra and hands it to the module, and whether clicking a stage really sets a result with `PROGRAM_STAGE_UID` and finishes, since the new flow depends on that.

On edge cases: if the user backs out of the picker, the result code is not OK or the data is null, and nothing should start. That is the right behaviour. The program has to have at least one stage the user can access for the list to show anything. This change does not guard against a missing stage uid in the result data, so the extra would just be passed on as null.

The test should cover the whole path through the real screens. It inserts a program stage with uid "visitStage1" for "eventProg01" with full access, then opens the event detail screen from home and clicks `addEventButton` through the private `binding`. It asserts that the next started activity is `ProgramStageSelectionActivity` with `PROGRAM_UID` "eventProg01". It then builds that activity from the captured intent, waits for the first row of `programStageRecycler`, clicks it, and feeds the picker's result code and intent back to the event detail screen. Finally, it asserts that `EventInitialActivity` starts with `PROGRAM_STAGE_UID` "visitStage1". This checks both the null-enrollment listing and the result handling.